The feed card holders, including the flash sale card, the slider flash sale card, the deal card and the product launch card, look up their views through `R.ViewIds` rather than the project's standard generated resource id class. Their analytics calls are also split across `trackEvent` and `trackAction`. These holders should resolve their views from the standard resource ids, in both the annotations and the matching injector classes, so the cards bind. Every card's click tracking should go through one tracker entry point with the same "action" and "label" payload, so the feed reports clicks the same way for every card.

Right now every `@InjectView` on `FeedFlashSaleHolder` points at `R.ViewIds.<name>`: the flash time and price text views, the store tag, the two images, the time and price containers, the call-to-action pieces and the alert-me button. The companion `FeedFlashSaleHolder$$ViewInjector` passes the same `R.ViewIds` constants to `finder.findRequiredView`. The same pattern appears in `FeedSliderFlashSaleHolder`, its injector, `FeedDealHolder` and `FeedProductLaunchHolder`. Layout ids are normally reached through `R.id`. The plain fix is to point every annotation and every injector lookup at `R.id.<same name>` and leave the field names and types as they are. I'm not adding some alias for `R.ViewIds`. That would keep a second path to the same ids alive.

The annotation and the injector have to agree. The injector is what actually runs at bind time, and its comments say every view is required. A layout missing any of these ids fails at injection with the quoted field name rather than leaving a null field. So I change both files for each holder. I also need to check that every id name exists in `R.id` for the layouts these holders inflate. For the flash sale card that includes `view_all_btn`, `view_all_btn_text`, `alert_me_btn` and `alert_me_btn_text`. `view_all_btn` is shared with the deal card and the product launch card. The deal card, though, uses `view_all_btn_tv` for its text, not `view_all_btn_text`, so those two layouts are not interchangeable on the text id. I'll leave that alone, since the names are not changing, only where they are read from.

On tracking, the flash sale holder builds a `HashMap` with "action" (either "feedCTAbutton" or "feeddetail") and "label" from `getTrackingLabel()`. In four click paths it hands the map to `AnalyticsTracker.trackEvent(getSourceName(), result)`. The deal holder does the same with its own action. The product launch holder builds a raw `Map` and calls `trackAction`. I'm moving all of these to `AnalyticsTracker.track2` with the same source name and map. That way the feed has one tracking entry point and the payload keys stay identical. I still need to confirm that `track2` accepts a `Map` of this shape, including the raw `Map` in the product launch holder, and what it does with the keys.

Each tracking call sits in a try/catch that silently drops exceptions, and the activity launch follows regardless. I'm not touching that here. Only the method name changes, so the swallow-and-continue behaviour and the order of tracking before `ActivityUtils.loadActivityByTypeWithAnimation` stay as they are.

Other holders and files probably still use `R.ViewIds` or the old tracker methods too. I should search the whole project for both and convert them in the same pass. A half-migrated tree would either not compile or report clicks two ways. If `R.ViewIds` was something hand-kept, it can go once nothing references it.

For tests, I want one that inflates each feed layout and runs the injector. It should assert that every required field is non-null, which pins the `R.id` names against the actual layouts. For tracking, a test should click the flash sale call-to-action, the detail area and the alert path. It should check that `track2` receives the source name and a map whose "action" is "feedCTAbutton" or "feeddetail" and whose "label" matches `getTrackingLabel()`. It should also check the activity launch still happens when tracking throws.